The slider components carry redundant casts to double on values that are already double: on the multiplication by sliderDivideFactor, on the result of Double.parseDouble, and on default values passed to initialize. They add noise and set off static-analysis warnings. They should be cleaned up with no change in behavior.

In SpeedResolutionUP, the text listener parses the input with Double.parseDouble and multiplies it by sliderDivideFactor. The result is wrapped in a cast to double even though the expression is already double. The refresh path does the same kind of redundant cast around Double.parseDouble. Neither cast changes the value, so the only effect is clutter and an "unnecessary cast" warning. I drop both. The cast to int on the slider selection stays, because it does real work: it truncates, so 0.37 with a factor of 100 gives 37, as the comment describes.

The same cleanup goes into ShapeSetRepeatTimes and TestModeFrequency. There, literals such as 64.0 and 56500.0 are cast to double before being passed to initialize, and I simply drop the cast. Behavior does not change at all, so I add no new tests. If tests exist that check slider selection for a typed value, they should still pass.